The user repository refers to its seller-counts relay through unclearly named types and factory calls (`c`, `d`, `c.e().c()`). It also calls an `asMaybe()` method that the seller-counts cache does not declare, because the cache names it `asSingle()`. The file should use readable RxRelay types and the cache's real method, so it builds and can be understood.

Right now `sellerCountsRelay` is typed `d<SellerCountsEntity>` and is built with `c.e<SellerCountsEntity>().c()`. The doc comment says only `cacheSellerCounts` feeds it, so it emits only after a network refresh. `getSellerCounts` calls `sellerCountsCache.asMaybe()`, but `SellerCountsCache` exposes `asSingle()`. That method wraps `read()` in `Maybe.fromCallable`, so a null read becomes an empty Maybe. The call therefore does not resolve. I'm switching to `asSingle()` rather than renaming the cache method, because `UserCache` uses the same name and other callers probably depend on it. The chain stays correct: the Maybe is either a hit or empty, and `switchIfEmpty(refreshSellerCounts())` turns it into a Single.

For the relay I'm using `Relay<SellerCountsEntity>` backed by `PublishRelay.create().toSerialized()`. This matches the offers, wants and owns repositories. The serialized form keeps accepts that arrive from different threads reaching observers one at a time.

Tests should pin two paths. On a cache hit, the cached value is returned with the refresh Single never subscribed and no relay emission. On a null read, a refresh happens and the relay emits once.